The Java FFI converter for ExtractArchiveConfig, like those for other records with unsigned fields, fails to build the record it decodes. It calls the Kotlin constructor directly and passes a trailing null, and Java cannot use that constructor. Decoding these records from Java should compile and work, with the field order unchanged.

Right now read() in the ExtractArchiveConfig converter calls new ExtractArchiveConfig with six decoded fields plus a trailing null. That null is meant to fill a last constructor parameter, but it reads no bytes. The record carries unsigned values (the optional ULongs), and Kotlin hides the constructor for such types behind a synthetic signature. So Java cannot call it cleanly. The same pattern appears in the sibling converters for ExtractArchiveEntriesConfig, DownloadArchiveEntryConfig, CopyItemsConfig, ScanProgress and others.

I'll route construction through a Kotlin file-level function compiled as RecordFactories, with one newX per record. Each takes the real fields and calls the constructor from Kotlin. This removes the null hack without pulling Kotlin's marker types into Java. The reads stay as inline arguments. Java evaluates them left to right, so the decode order still matches write, and the existing comment about that stays true. A round-trip test through write and read should check that each field, especially the two optional ULongs, lands in the right slot.